On the dial screen, typing digits quickly can leave the contact search results showing matches for an earlier, shorter input instead of the latest one. The searches run in the background and finish in any order. A slow early search can overwrite a newer one, and the shared result list is written from a background thread while the UI reads it. The screen should always show results for what is currently typed. Loading the call history should not fail if the fragment detaches mid-load. The dial broadcast receiver should be unregistered when the view is torn down.

Right now each text change starts a new Thread that assigns phoneResultList directly from PhoneUtil.search2 and then posts message 2. The handler builds a PhoneListAdapter from whatever phoneResultList holds at that moment. Nothing ties a message to the input that produced it. If two searches overlap, the last one to finish wins, not the last one started. The field is also written off the UI thread while the adapter may be reading it.

I'll keep a searchCount counter that is incremented on the UI thread for each search. I capture its value in a final local and send it as msg.arg1. The search result goes in msg.obj, not the field. In handleMessage I drop any message whose arg1 no longer matches searchCount, and only then assign phoneResultList. All writes to the field then happen on the UI thread, and stale results are simply ignored. I prefer this to cancelling threads, since search2 can't be interrupted, and the plain Thread approach elsewhere already works this way. LinkFragment's searchList probably needs the same fix with its lastest counter.

showCallLog calls getActivity() inside the worker thread. By the time that thread runs, the fragment may be detached and the call may return null. I'll capture the Context before starting the thread. The receiver is registered per view, so unregistering it in onDestroyView instead of onDestroy matches the lifecycle. I should check where registration happens so the two pair up when the view is recreated. A test should type several inputs in quick succession and assert that the adapter shows only the final query's matches.